MogulView does not compile. It calls DensityUtils directly when building the avatar head view, but that name does not resolve in the file, and the border width handed to the head view has the wrong type. The live mogul badge should build again, with its 1dp orange border and 47dp avatar size.

MogulView imports com.cybetra.yami.common.utils.DensityUtils only under the alias ScreenUtils. In Kotlin, an aliased import hides the original simple name, so the head-view setup's calls to DensityUtils.dp(1, context) and DensityUtils.dp(47, context) have nothing to bind to. I could rewrite those calls to use ScreenUtils. I would rather add a plain import of the same class next to the alias, which probably leaves any ScreenUtils uses elsewhere in the file untouched. Other views are being pointed at the common DensityUtils the same way. That class is gaining dp(int, Context) and the other dp-first overloads, so the (dp, context) calls here resolve once it lands.

The second error is in setBorderWidth. The `.toFloat()` fix implies it wants a Float, but dp(...) returns an int pixel count, so I convert it. The width stays whole pixels because dp rounds, which is fine for a 1dp border. The check is that the file compiles, that the head view's border width equals the pixel value of 1dp, and that its layout size is 47dp in both dimensions.